Several job tests open a product's details the same way: start a search for a term, tap the product in the results, then take the next screen. Each test repeats those three lines, and the server-basket fetch is copied too. The tests should share one way to reach product details so the journey is written once and stays consistent.

In ReviewJobsTest, aProductsRatingOpensItsReviews and the private reviews helper both start SearchActivity with createSearchIntent(app(), a search term, ""), click the product name and call next(search) to reach the details screen. The same sequence appears in WebshopLinkJobsTest, ShopJobsTest and ListJobsTest. The only reason ReviewJobsTest imports SearchActivity is to do this. I'll put a protected static productDetails(term, product) on JobTest that runs the search, click and next, and then call it everywhere. That keeps the navigation in one place, so a change to how search opens details only needs one edit. While I'm in JobTest I'll also move serverBasketXml up from ListJobsTest so that OutOfStockJobTest can use it instead of its inline OkHttp call.

In this file, reviews() keeps its extra step of clicking the ratings count on the details screen. The SearchActivity import goes. The tests' assertions stay the same. The tests passing as before is the check that the helper behaves exactly like the inline code it replaces.